Searching for a saved cash register record leaves a database connection open on every lookup. The cash register data access code closes its connection after every other operation, but the lookup by code does not, so repeated searches from the cash register screen pile up open attachments. The lookup should release everything it opens, whether it succeeds or fails, like the other methods.

The class comment on CaixaDao already admits the exception: every method closes the connection except listaCodigo. That method prepares the SELECT on COD, reads AVISTA and FIADO into Caixa objects, then closes only the result set and the statement, and only on the success path. If the query throws, it closes neither, and the connection opened in the constructor is never closed at all. Since an instance is meant to serve a single call, that connection is simply leaked on each search.

I'll move the statement and result set out of the try so a finally block can reach them, and close all three there with Conexao_Local.FechaRecursos, the same helper I'm using for HistoricoDao.AlteraClienteVenda. Closing in finally covers the SQLException path too, which still shows the dialog and rethrows. The list is built before return, so closing afterwards doesn't affect the returned data. Callers that reuse one CaixaDao for a second call after listaCodigo would now fail, so those call sites still need a look; the class comment should now say that every method closes the connection. For a test, the cash register screen's search should not raise the count of non-system rows in MON$ATTACHMENTS. It can be "no more than before" instead of "equal", because a connection left open earlier may close during the test.